Our Robolectric purchase and payment tests press buttons and read labels in a way no real user could. A click goes through even when the view is hidden, covered or sits in a closed drawer, and a text check passes on a label that never appears on screen. So a screen whose button is invisible, or whose bank names, prices or OTP controls fail to show, still passes. Clicks and text checks in the card, LazyPay, purchase flow, left panel and payment settings tests should only succeed when the view is actually visible to the user.

Today the card payment tests call performClick directly on views they find by id: the first row of rvPopularCards, the first row of the other banks list, btnSubmit in the email/phone sheet, and btnConfirmOtp and btnVerifyOTP on LazyPayIntroActivity. performClick fires the listener whatever state the view is in. Visibility, whether a parent is hidden, and whether the view is attached to a shown window are all ignored. The helper shows() walks the tree for a TextView with the given text and returns isShown(). That is closer, but a match that is hidden just returns false and the search goes on, and the assertTrue only reports a bare failure.

The same habit runs through the purchase flow, left panel and payment settings tests. The left panel test is the clearest case. It clicks every row while the drawer may already be closed by the previous row, and it expects the privacy settings row to open TutorialActivity for a man, although that row is meant for women only. These tests check wiring, not what the user can reach.

I want two small shared helpers in MeTestSupport, beside waitFor, so every test file uses the same rule. seen asserts that a view is shown and returns it with its own type, so a text read becomes seen(label).getText() and still reads as one expression. tap asserts that the view is shown and then clicks it. I prefer this to sprinkling assertTrue(view.isShown()) before each click. That is easy to forget, and the helpers keep each call site a single word. I also prefer it to switching to Espresso, which would change how all these Robolectric tests run and how they wait on the main looper. In shows() I wrap the matched TextView in seen, so a bank name that is present but hidden fails loudly instead of counting as missing.

Edge cases follow from the stricter rule. A drawer row closes the drawer, so the left panel test has to reopen it before each tap. The privacy row drops out of the male list and gets its own check: hidden for him, tapped on a fresh HomeActivity after logging in a female user. The ButterKnife note in submit still holds. The looper idle after each tap stays, because tap doesn't change the debounce. Dialog buttons such as the positive button of the failed-payment AlertDialog must be shown while the dialog is showing. I need to check that the shown test holds for views inside dialogs and bottom sheets under Robolectric.

What the tests should pin down after this: every tapped control, meaning bank rows, submit, OTP confirm and verify, pack rows, plan rows and settings cards, is visible at the moment of the tap. Every asserted label, such as bank names, unit counts, per-crush prices and the advertisement banner, is on screen. The existing results stay the same: request code 2005, cancelled and unbought outcomes, and the OTP mismatch toast.